In CellTable, the method that moves non-formula cell values from one spreadsheet book to another takes two integer parameters named l1 and t1. The names read like left/top coordinates and hide what the values are, which makes the book-rebasing code hard to follow and easy to misuse. The parameter names should describe what the values are.

rebaseFormulas walks every cell in the table. For any cell whose value is null or is not a SheetFormula, it hands the cell, the old and new SpreadsheetBook, and the two integers straight to RangeOps.changeBookRecursive. The method itself does no arithmetic with l1 and t1, so nothing here supports reading them as coordinates. Going by the call they feed, they are probably the old and new book identifiers, and I still need to confirm that against the parameter order of changeBookRecursive. If that holds, I rename them oldId and newId and pass them through in the same order.

This is only a rename. The signature keeps two ints in the same positions, so callers compile and behave as before. The formula-skipping condition and the forwarding call stay as they are. Nothing new needs testing. Existing tests that rebase a table holding both formula and plain cells should still pass, with formula cells left alone and the other cells moved to the new book.